The RecyclerView adapters inflate their view bindings through a helper whose name, `a_2`, with methods `b` and `c`, tells a reader nothing. Call sites should use one clearly named inflation entry point so the adapters are readable and easier to maintain.

In `CardAdapter`, `onCreateViewHolder` builds `BalanceViewHolder`, `DesignViewHolder` and `ActivateViewHolder` by calling `a_2.b(parent, layoutId, parent, false)` with the `rapid_card_balance`, `rapid_card_design` and `activate_rapid_card` layouts. Other adapters call `a_2.c(parent, "parent", layoutId, parent, false)`, which takes an extra string argument, and `TransferTypeAdapter` uses `b` as well. What the helper does is unclear from its name. I want every adapter to go through a single, meaningfully named `inflateBinding`, so the helper class has to be renamed. Both arities need to survive as overloads of that one name rather than keeping two letter-named variants.

The helper class itself probably changes elsewhere, and every importer has to switch its import together with its call sites, or the build breaks. Arguments and casts stay exactly as they are, so behaviour should not change. A test should confirm that each adapter still creates the right view holder type for each view type, including both branches of `useBalanceLayout` and the `0` case in `CardAdapter`.